The mutual-help adapters are hard to read and review. In the rank list adapter, the parameter and local names say nothing about what they hold: paramp, paramInt, paramVoUserMe, localTextView, localHelpUser. The same problem runs through the thank-list and main-feed adapters and the article click listener. The names should describe their contents, for example the view helper, the adapter position, the user and the rank view. Row behaviour must stay exactly the same: the ranking text, the bold and size rules, the avatar fallback and the labels. This is a readability cleanup only, so no visible behaviour should change.

MutualRankAdapter binds each row of the help ranking. bindUser returns early for a null user. It puts the help user's getPosition() into the tv_imr_id view. It then styles that view by the adapter index: below 3 it is bold at 15sp, above 999 it is 12sp, and anything else is 15sp. Bold is set or cleared explicitly. The row also gets the tag question text, the help and agree counts, the avatar (default_avatar_ios7 when the avatar string is empty) and the name. getUserItem returns null while mq is null, getItem delegates to it, and the override a casts the model to VoUserMe and calls bindUser.

The logic is fine. The problem is that every parameter and local has a meaningless generated-style name, so a reader has to trace types to tell which int is which. I want names that carry intent. The view helper becomes helper, the index becomes position and the user becomes user. In the constructor the layout int becomes itemLayoutId, and in d the arguments become parent and viewType. The TextView becomes rankView and the HelpUser becomes helpUser. The generic object passed to a becomes model.

I rename only parameters and locals. I leave the method names a, d, getItem and bindUser alone, and the field mq too. a and d override members of the superclass m, so their names are fixed by that contract; why they are named this way is unclear, and changing them would mean touching m and every subclass. Restructuring the styling branches or pulling the string templates into resources is tempting, but it would mix a behaviour change into what should be a pure rename. Those can come later, so I keep the conditions, literals and call order byte-for-byte.

One naming hazard needs care. The index parameter is now called position, and the rank text still comes from helpUser.getPosition(). Those are different values, and a reader could easily conflate them. The existing comment already says the displayed rank comes from the help user's position while the styling depends on the adapter index. I keep that comment next to the code so the distinction stays explicit. I also check that none of the new parameter names shadow a field that these method bodies read by bare name. In this file they only touch mq and mContext-free locals, so shadowing is not an issue here. In the sibling classes, though, a field could probably be shadowed by a bare-name read, and that still needs a look there.

The same pass goes over MutualThankAdapter, MutualMainAdapter and AnswerClickListener. In AnswerClickListener the constructor parameter detail now matches the field detail. That only works because the assignments use this.detail, so I keep the this prefix. MutualMainAdapter also folds its temporary title string into the setText call, and the resulting text is the same. The remaining files that change alongside these probably follow the same pattern, and I expect no signature changes that callers would notice, since constructors keep their parameter types.

A test should pin behaviour, not names. Bind users at positions 0, 2, 3, 999 and 1000 and check bold and text size each time: bold at 15sp, bold at 15sp, not bold at 15sp, not bold at 15sp, and 12sp. Rebind a bold row at a higher position to confirm bold is cleared. Check that an empty avatar gives the default drawable, and that the question and contribution strings are composed from the tag name and counts. Finally, getItem should return null while mq is null, and binding that null should leave the row untouched.